The entity classes no longer compile against the current javax.persistence and Hibernate annotation libraries. They use the old pre-final `@Id(generate = GeneratorType.AUTO)` form and give the Hibernate `@Table` extension a `name` attribute. The model layer should build and map again on the updated JPA and Hibernate Annotations, keeping the same auto-generated IDs and the same secondary indexes.

SubscriberEntry, like the other entities, declares its key with `@Id(generate = GeneratorType.AUTO)` on `getId()`. It also attaches its indexes through `@org.hibernate.annotations.Table(name = "BwSubscriberEntry", ...)`. In the final JPA API, `GeneratorType` and the `generate` member of `@Id` are gone. Generation now goes through a separate `@GeneratedValue(strategy = GenerationType.AUTO)`, and Hibernate's `@Table` extension identifies the target table with `appliesTo` instead of `name`. I'll swap the import for `GeneratedValue` and `GenerationType`, put `@GeneratedValue` next to `@Id`, and rename the attribute to `appliesTo`.

The value has to match the JPA `@Table(name = "BwSubscriberEntry")`, or the index definitions won't bind to the right table. The index names and columns stay as they are. The same mechanical edit is needed in every entity using the old form, including EntityEvent, Service, ManagedEntityBase, DBLock and Task. A full search for `GeneratorType` should confirm none are left. A test should build the session factory and check that IDs are still auto-generated on persist and that IDX_SUBENTRY_COMPLEX and IDX_SUBSENTRY_COMPLEXADMSTAT exist on BwSubscriberEntry.